In the profit report screen (WebidOrLineProfitActivity), the field holding the normalised report name is called `title7`. That name says nothing about what it holds. It is easy to confuse with the raw `title` that is passed on to the detail screen. Please give it a name that says it is the report name sent to the server. Nothing the user sees, and no request sent, should change.

In onCreate, `title` is compared with "网点利润报表". An exact match sets the private field `title7` to "网点利润表", and any other title sets it to "线路利润表". The field is then used in two places. The filter dialog checks it to hide the end site and force it to "全部" for the site report. The query sends it as the "oper" parameter. A comment near the request already points out the trap: the query sends this normalised name, but the detail intent passes the raw title as "oper". With a name like `title7`, a reader can easily mix up the two values.

A plain rename to `reportName` is enough, and behaviour stays identical. I keep the string literals and branch logic as they are. I also update the comment, which mentions the field by name. The field is private, so this file probably holds every reference, but I'll search the class to be sure none are missed. A test, if there is one, should check that "oper" is still "网点利润表" for the site title and "线路利润表" for any other title, and that the end site is hidden only for the site report.